The logout test in the account utilities suite checks the wrong thing. It expects logging out to make the download manager delete the user's unfinished download, observed through a delete callback. The behaviour we want is that logging out cancels the current user's unfinished downloads. Their records stay in the download store, marked as cancelled. The user's finished downloads and other users' queued downloads stay exactly as they were. The test should describe and check that outcome from the stored state, so that it guards the real contract of logout.

Today `loggingOutLetsGoOfTheUsersUnfinishedDownloadsAndEmptiesTheCache` stores three tasks through the provider: a waiting task (status 1) for the logged-in buyer, a finished task (status 16) for the same buyer, and a waiting task (status 1) for another phone number. It binds a small `Deletions` listener to each task through `manager.bindListener`. It then logs out and asserts that only the buyer's waiting task reached `onDownloadDeleted`. That ties the test to one delivery path, the manager's delete notification. It says nothing about what is left in the store. It also treats logout as removing the task, which is not the outcome we want. Logout should cancel the task and keep its record.

I want the test to assert on state rather than callbacks. After logout I can read each task back with `provider.findById`. The buyer's waiting task should now carry status 8, which is probably the cancelled status in the task's status codes; I should confirm that against the status constants. The finished task should still be 16, and the other user's task should still be 1. Checking the store directly does not depend on a listener being bound in time. It also covers the two negative cases the old assertion left open. A finished download must not be touched, and a different account's queue must not be cancelled just because it shares the device. I need to make sure `findById` still finds the waiting task after logout. If the code path still deletes the row, the read would fail, and that failure is exactly the regression I want the test to catch.

Once listeners are out of the test, `Deletions` and the `DownloadListener` import have no users, so both go. The `deleted` list and the bind loop also go; the loop keeps only the `provider.insert` calls. The test name changes to say that logout cancels the user's unfinished downloads, which matches the new assertions. The rest stays as it is: the "true null" result check, and the checks that the application's user bean, token id and phone are cleared.

There is an edge case to weigh. Logout may cancel through the manager asynchronously. The test already waits on `results` before asserting, so the status read has to happen after that wait. I need to check that the cancel is written to the store before the logout callback fires, or the status check could be flaky. The `storedTask` helper stays unchanged. It still builds tasks for a phone and goods number with the given status.